The shop page leaves out most of what the shop's index returns. It lists only the index's top-level goods. It drops the menu's categories and their goods, and it shows no shop header with ratings. While the index loads, nothing says so. If the index fails, the page is left with an empty list and no way to try again. Users also cannot reach the shop's reviews from the page.

The page should show the whole menu:
- the top-level goods first;
- then each category's row, followed by its goods, either as rows or as one side-by-side strip, as the category asks;
- the shop's header when the index has one.

The list should show a loading state while the index is fetched. A failed load should offer a retry. The header's ratings and reviews entry should open the shop's reviews.

Cart plus and minus should keep working on every goods row.

Today the presenter reads the shopId from the bundle and subscribes to the shop's cart. In the same place it calls getBusinessIndex. On success, showShop sets the name and main product line. It then builds a BusinessGoodsItemRvModel for each entry in shop.items, stamping shopId and cShopStatus, and sets that list. On failure it only puts the exception message in the shop's line. mGoodsList is never touched, so the list stays empty and the user has nothing to tap.

The index now carries more than items. It has cateInfo, a list of categories each with its own goods and a showType (list rows or one horizontal topic). It also has headerInfo for the page's header. The presenter ignores both. So the cause is simply that the presenter never maps those fields into rows or into the header.

I'll pull the request out into a package-visible loadShop(). That way the bottom row's "try again" can call exactly the same path the first load uses. loadShop first sets the list to a single BusinessBottomLoadingRvModel. On failure, it replaces the list with one in STATUS_NONE, which the binder shows as the retry row. On success, showShop sets the full row list, and that replaces the loading row.

I'll also pull the goods-row building into a helper, goods(shop, items, cateId). It returns a typed List<BusinessGoodsItemRvModel> rather than RecyclerModels, because the category model keeps its goods and the horizontal model needs addAll. I could let the category model alone carry its goods and have the binder draw them. For list-style categories, though, the goods must be real rows in the flat list so each one binds and updates its count independently. Putting them in the flat list is the simpler route. Each goods row also gets mCateId, so later code knows which category it came from; the top-level goods get null.

Several edge cases need care:
- Null items and null cateInfo are guarded in the loop conditions.
- A category with no goods still produces its category row.
- Only i == 0 marks the first category.
- The goods index passed to newInstance restarts at zero within each category.
- showType defaults to the list style on the entity, so only SHOW_TYPE_HORIZONTAL produces a topic.
- When headerInfo is null, I pass null to showHeader so the view can hide the header. Otherwise I wrap it in a BusinessHeaderComponentModel along with the shop, since the reviews entry reads evaluateRating from the shop.

Outside this class, several pieces need to change:
- BusinessInfoEntity needs cateInfo, headerInfo and evaluateRating.
- BusinessCategoryEntity and BusinessCategoryRvModel are new.
- The view registers binders for categories, horizontal topics and the bottom loading row. The horizontal binder's taps and plus/minus route to openGoods and changeAmount just like ordinary rows. The bottom row's retry calls loadShop.
- The view also needs a header container in the layout and a showHeader that hosts the header view.
- The header's ratings and reviews taps call a new openReviews, which opens "shopEvaluatePage" with shopId.

A test should pin down the row order: top-level goods, then each category row followed by its goods rows or a single topic row holding them. It should also check:
- isFirst is set only on the first category;
- mCateId is stamped on category goods and left null on top-level goods;
- a failed index leaves exactly one retry-state bottom row;
- calling loadShop again puts back the loading row;
- a null headerInfo reaches the view as null;
- openReviews builds the reviews route with the shop's id.